The eSIM package list adapter looks up its title view through an advertising SDK's resource class, not the app's own resources. If that SDK is removed or its ids change, the title can silently stop being found. The same code also builds the data amount label through an unclearly named helper from an unrelated preference package, and it calls formatting and image helpers whose names hide what they do. I want the adapter to depend only on the app's own resources and on clearly named helpers. What users see in each row must not change.

Right now, in onBindViewHolder, the adapter fills the title and the full data label through OfferFormatter.appendAndSetText, passing an empty StringBuilder, the text and the TextView. It builds the "amount unit" string through androidx.preference.d_2.t, which seems to return a builder seeded with the formatted price and a space, followed by an append of the unit. It sets the days-left label through Formatter2.setPrefixedText, which takes the view, an empty prefix and the string. Both Glide loads, one for the resource identifier and one for the str4 URL, use ImageOptions.defaults(). In onCreateViewHolder, titleText is found with sg.bigo.ads.R.id.title, while every other view uses the app's R.

The most concrete problem is that title lookup. It ties this adapter to an ad library's generated id. If that library goes away or stops exposing a "title" id, the lookup breaks. Even if ids happen to merge into the same value today, that is an accident I don't want to rely on. The layout should be read through R.id.title, just like R.id.img, R.id.container and the rest.

The d_2.t call has a similar smell. It reaches into a preference package for a two-string concatenation helper whose name says nothing. Rather than wrap it, I'll write the builder out plainly: a new StringBuilder seeded with ArabicTextUtils.formatPrice of the amount, then append " ", then append the unit. That gives the same string with no dependency on an unclear helper.

For the formatter and image helpers, I want names that say what happens. The OfferFormatter call takes a prefix builder, text and a view, and sets the view's text, so it will be called setPrefixedText. The Formatter2 call on the days-left label becomes a pure function, withPrefix, that returns the combined text, and the caller calls setText itself. That keeps Formatter2 free of view handling and makes this call site read directly. ImageOptions.defaults() becomes defaultOptions(). These renames live in the helper classes, so those classes and any other callers have to change with this. I still need to check every caller of appendAndSetText, the old Formatter2.setPrefixedText and ImageOptions.defaults so nothing is left pointing at the old names. I also need to confirm that the app's layout really defines title, so R.id.title resolves.

Edge cases stay where they were. The prefix passed is always the empty string, so the labels should equal the raw text. If dataPackage.unit is null, the explicit builder appends "null" exactly as the previous chain probably did, and I'm not changing that behaviour here. getIdentifier can still return 0 for an unknown resource name, and that path into Glide is untouched apart from the options call. The activeGalteNia branches and the visibility toggles around the progress view stay as they are.

A test should pin down the visible output. After binding, titleText holds taldaVexData.name. dataText reads the formatted amount, a single space, then the unit. daysLeftText equals the pkg_days_eft string for the given days. fullDataText holds the active package's amount. A view-holder creation test should confirm that titleText is non-null when inflated from the app's layout, which guards against the id lookup regressing.